When a service endpoint's response fails to build or serialize, the failure is swallowed. Provider-mode transformer errors are only printed to stderr, and serialization failures are counted as aborts but not reported. The caller gets an empty or broken response with no fault. Separately, a RollbackException without a cause is unwrapped to null, so the real exception is lost. Failures should reach the caller.

In the non-async, non-fault path, the provider branch calls createProviderResponse inside a try that catches TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException and only calls printStackTrace. Execution then continues with a null response, as if it had succeeded. The serialization block has a catch that calls statsCollector.recordSerializeAbort() and then falls through to the finally that recycles resSer, so that error is lost too. I'll drop the provider try/catch so those exceptions propagate. I'll add a rethrow after recording the abort, keeping the stats call and the recycle in finally. I still need to check that the enclosing method's throws clause, or an outer handler, accepts the transformer exceptions. If it doesn't, they need wrapping.

The fault-cause unwrapping replaces a RollbackException with its getCause() unconditionally, which yields null when there is no cause. I'll guard it so the rollback itself is kept in that case. Tests should check three things: a transformer failure in provider mode surfaces as an exception or fault, a serialization failure still records the abort and propagates, and a cause-less RollbackException stays the reported cause.